The metric diff counts table has three problems. The debug message in getValue() prints the start index with a literal "1" glued onto it instead of the incremented value. Each row lacks a label for its view-details button. The table gets cached even when the read stopped partway through, so later views can show incomplete data. The table should only be cached when the read succeeded.

In getValue() the debug call joins list.getStart() and 1 onto a string. Since the left side is already a String, the number and the 1 are concatenated as text. A start of 4 therefore logs "41" rather than 5. Putting the addition in parentheses fixes the message and leaves the returned value alone. In the row-building loop each DictionaryData already gets copyOption, additions, deletions and the view-details icon destination, but nothing names the button. I'll add a "viewDetails" entry taken from m_commonBundle's "VIEW" string, next to the other putData calls.

For caching, the method currently calls cacheManager.setCachedObject unconditionally after building obj. The existing comment says a failed read keeps the rows already added and then still caches. I want the copy-common rows to keep running but only cache when m_nodeValue is "okNode". m_nodeValue appears to carry the read status; I should confirm that "okNode" is exactly what it holds on success. Comparing with "okNode".equals(...) tolerates a null m_nodeValue. The comment also needs updating. A test should check that the debug text shows start+1, that each row has viewDetails, and that nothing is cached when m_nodeValue isn't "okNode".